The offer wall screen has several small faults. A highlight colour from the placement that is not a valid hex value crashes the screen, and colour values are checked only for a leading "#". The close-button timer thread never stops. The header video stays paused if scrolling ends exactly on the threshold. The coin-reward handlers fail when there is no placement. The coin web view loads every link inside itself, even links to other sites. The screen should fall back to default colours, release its timer, resume the video reliably, work without a placement, and open links to other sites outside the app.

The coin icon colour comes straight from Color.parseColor on placementInfo.getHighlightColor() whenever a placement exists. A null, empty or malformed highlight colour therefore throws during setup. isHexColor only checks for a leading "#", and its own comment says "#" alone still makes parseColor throw. I want isHexColor to accept exactly the #RRGGBB and #AARRGGBB forms, and I want the coin icon to go through it. Anything else then falls back to "#FFFFFF". The adapters have the same loose prefix check, so OfferwallAdapter.isHexColor and VideoPagerAdapter.isValidColor get the same pattern. Their comments, which today warn that construction can throw, need rewording too. One trade-off: parseColor also takes colour names, and those will now fall back to the default. I accept that, because a default colour is better than a crash.

In showCloseButtonDelayed, the TimerTask calls this.cancel(), which cancels the task and not the Timer. The Timer's thread lives on after the close button appears. I'll keep the Timer in a final local and call timer.cancel() from inside run(). Cancelling a Timer from inside its own task is allowed, and the task has already posted its UI work by then. Making the Timer a field and cancelling it elsewhere would be a bigger change than this fix needs.

The scroll listener keeps a signed totalScrollY. It mutes and pauses the header video once the value is past scrollThreshold, and resumes only when totalScrollY < scrollThreshold while videoPaused is set. A value that lands exactly on the threshold probably matches neither branch, so the video stays paused. Changing the resume test to <= closes that gap, and the comment above it needs to say "at or below". videoPaused still makes each change happen once per crossing.

Both coin-reward handlers read placementModel.getFillTime() for the animation type. That fails when no placement was loaded. wallMode is already derived from getFillTime and is 0 without a placement, and onCreate uses it with the same pre-21 downgrade of type 2 to 0. Using wallMode in both handlers keeps all three places on one rule and removes the dereference. I'd rather do that than add null checks in each handler.

The coin web view's shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, so any site ends up in a view that carries the SDK's JavaScript bridge. WebViewContainerActivity has the same handler twice. I'll add one helper, AdSdkController.loadInPlace. It keeps a navigation in the view only when the target host equals the host of the page the view currently shows. Any other URL goes to the existing open method. It always returns true, so the WebView never handles the URL on its own. One edge case needs checking. view.getUrl() can be null before anything loads, and String.valueOf turns that into "null", which has no host. A target URL with no host would then compare equal and load in place. I'll check how that behaves with host-less and file URLs.

Tests should check that isHexColor accepts "#FFFFFF" and "#80FFFFFF" and rejects "#", "#FFF", "FFFFFF" and null, and that a bad highlight colour gives a white coin icon. They should check that the close button still appears after the delay, that the video resumes when totalScrollY comes back to exactly scrollThreshold, and that a coin reward with no placement animates with wallMode. For navigation, a same-host link should stay in the view and a different-host link should go to open.